Coupons that are limited to certain weekdays are treated as usable on Sunday whatever their day settings are. Monday through Saturday already behave correctly. The coupon screen also leaks resources. Several database cursors it opens for card details, coupon types, margins, card names and feed IDs are never closed. Its countdown timer keeps running after the screen is destroyed. The Sunday case should follow the coupon's day flags like every other day. The screen should release its cursors and stop its timer so it stops leaking memory and does not fire callbacks against a dead activity.

The weekday check builds todayFlag by raising 2 to the power of (DAY_OF_WEEK - 2) % 7. Calendar counts Sunday as 1 and Monday as 2, so Monday through Saturday map to exponents 0 through 5. For Sunday the expression is -1 % 7, which is -1 in Java. Math.pow gives 0.5, and the int cast turns that into 0. With a flag of 0, (useFlag & todayFlag) == todayFlag is always true, so Sunday always passes. Adding 5 instead of subtracting 2 keeps the same exponents for Monday through Saturday and sends Sunday to 6. That matches the seventh bit, which is presumably what the useFlag bitmask means by Sunday. A test should pin each weekday to its bit, and in particular check that Sunday is rejected when bit 6 is clear.

The cursor handling is uneven. The card-details query reads level_id, thumb_id and img_update and then drops the cursor. The type lookup, the margins loop and the couponId loop do the same. The name lookup closes its cursor only on some paths. In each place I want to close the cursor once its last read is done, and before any return. For the name lookup, I close the cursor in the else branch that sets name to empty. I also close onlineCursor when it produced no row, since the path that returns onlineName already closes it. I still need to confirm that the branch of the name lookup that finds a row closes its own cursor. Where a query can return null, I guard the close with a null check, as the existing code already guards temp.

countDownTimer is probably started elsewhere and is not stopped today. If it outlives the activity, its tick or finish callbacks run against destroyed views. Cancelling it in onDestroy, with a null check because it may never have been created, and before the call to super, stops that from happening.